In the keyboard service, saving kept messages and their shortcut letters is written out twice, once when a message is kept and once when one is deleted. Both places spell out the same two preference keys by hand, so they can drift apart, for example through a typo in one key. I want a single place that does this save, with what the keyboard does left exactly as it is.

Right now, choisirTouche adds the kept message to the phrases array and, if a letter was chosen, maps it in the raccourcis object. The deletion path drops the message from the phrases and removes every letter whose value equals it. Each then writes "clavier_phrases" and "clavier_raccourcis" to Relais.reglages through its own edit()…apply() chain. These keys are the same ones that phrases(this) and raccourcis(this) read back, so two hand-written copies invite a silent mismatch. I'll add a small private method, enregistrer(p, r), that does the one write with both putString calls and apply(), and have both paths call it.

Behaviour must not change. In choisirTouche the call stays inside the existing try/catch, so a JSON failure still skips the save. The deletion path still calls it just before clearing choix and announcing message_efface. The helper throws no checked exception, so the try around it is still there only for the JSON work. The existing keep and delete tests should pass unchanged. The test files are also being tidied, moving the shared EditText setup into Outils.contenuDepose, but that doesn't touch this file.